When the page opens its file chooser and the user picks an image, the page should get exactly that image, and get nothing when the pick is cancelled. Today this result goes through a WebView helper, so this path cannot be relied on or tested on its own.

Right now onActivityResult in SDLActivity, for request code 1102, passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to webViewBridge.mFilePathCallback and then clears the callback. That static helper probably hands off to the installed WebView provider. So how the result turns into Uri[] is out of our hands, and in a JVM test run under Robolectric it probably does not behave like a device. That makes the main-screen test of the file chooser hard to pin down.

I'll build the answer myself. If resultCode is RESULT_OK and data is non-null, I take data.getData(). If that uri exists, the callback gets a one-element array. In every other case it gets null: the pick was cancelled, the intent is missing, or the intent carries no data. The comment above already promises exactly this. I can drop the WebChromeClient import and add Uri. I'm not handling multi-select through ClipData because the chooser is for one picked image. The test should check three things: a RESULT_OK intent with a uri reaches the callback as that single uri, a cancelled result delivers null, and the callback field is cleared afterwards.